The video edit view still imports the old package paths for analytics, the app context holder and resource lookups (AppResources, app.ui.R). These no longer match the project's consolidated packages and generated R class, so the view breaks the build. Point it at the current locations so it compiles and behaves as before.

MivoViaEditVideoView imports Analytics from app.analytics and AppContextHolder from app.context. It reads strings through both app.main.AppResources and app.ui.R. The export path failure branch, when ExportUtils.buildVideoOutputPath returns null, shows a toast built from AppResources.string.edit_save_project_fail. The other files in this migration move to analytics.Analytics, app.AppContextHolder and cn.norvofen.caption.R. So these old references probably no longer resolve. I want the same toast text with the resource coming from the single R class.

I am not keeping a forwarding AppResources shim. The neighbouring views swap to R.string directly, and a shim would keep two ways to reach the same strings. I will drop both old resource imports. Every other R.* reference in this file then resolves against cn.norvofen.caption.R. That is worth a look for layouts, drawables and ids, because any name missing there will fail to compile. A test, or at minimum a build, should confirm the null export path still shows edit_save_project_fail and then returns without exporting.